There is no full-page view of a post's comments. From the post detail page, users can only reach comments through the existing embedded views. We want a dedicated page, reachable through the router path "/topics/PostCommentActivity". It should list the comments and can open with the comment input ready. Any praise changes made there should show up on the detail page when the user returns.

The route group class for "topics" fills the atlas map with one RouteMeta per activity: MediaPreviewActivity, MyAttentionActivity, PlateDetailActivity and the others. It uses RouteType.ACTIVITY, a lowercase path, the "topics" group, null params, -1 priority and Int.MIN_VALUE extras. A new PostCommentActivity, annotated with @Route(path = "/topics/PostCommentActivity"), hosts a PostCommentFragment. Routing to it by path will fail until the group table has a matching entry. This group is filled by hand, so I add the import and one atlas line in the same shape as its neighbours. The key is "/topics/PostCommentActivity", the path string is "/topics/postcommentactivity", and the group is "topics". I am not relying on annotation processing to regenerate it.

The group name has to stay "topics" so the root class probably keeps mapping it here. That still needs a look, along with the caller on the detail page. The caller should pass KEY_POST_ID and KEY_OPEN_COMMENT and start the activity for a result, so it can read KEY_COMMENT_PRAISE_MAP. A test should navigate to "/topics/PostCommentActivity" and check two things: that PostCommentActivity opens, and that praise changes come back as a RESULT_OK extra.